The navigation drawer misbehaves on the chat screens. Its upgrade label is not tied to the real label view, so updating the upgrade text can target the wrong view or fail outright. On the reply page, the drawer's clear action does not empty the page's message field as it should. Opening and closing the drawer on the writing-task chat and toggling speech on Ask AI should also work reliably. The drawer should behave consistently wherever it is embedded.

In both constructors of NavigationDrawerBinding, tvUpgrade is not looked up on its own. It is the upgrade view cast to AppCompatTextView. If upgrade is a container rather than a text view, that cast probably throws. Even if it succeeds, text updates land on the wrong element. The tvUpgrade id exists, so I resolve it through findViewById just like its neighbours. I do not keep the cast with a guard around it, because that would only hide the wrong wiring. In the second constructor, etInput is also looked up inside the drawer's root view. On the reply page the field that clear should empty is the page's message field, not anything inside the drawer. So I assign the p5 argument the caller already passes in, and I add a short comment saying why this one field breaks the findViewById pattern. I still need to check that every caller of that constructor passes the right field for p5.

A few related pieces change alongside this. The shared drawer-closing action has to accept the writing-task chat's SupportBinding as well as AskAIBinding. Ask AI's speechSwitch needs a change listener so toggling it takes effect, and not just the initial checked state. A test should open the writing-task chat, click "Close menu" in the left navigation view, and then send a message to confirm the drawer closes and input still works. A further check should confirm that clear empties the reply page's message field.